The add-electric-account journey (J46) is covered only on its happy path. Nothing checks that a too-short account number is rejected on the find-by-account-number tab. That means Find must stay disabled, and pressing Go on the keyboard must show an error on the field instead of querying the server. The happy-path test also only checks that the link request happened at some point. A duplicate access check or a duplicate link would go unnoticed. Add coverage for the invalid-number case, and tighten the existing test so each server request in the flow is confirmed to be sent exactly once.

The J46 test in ElectricAccountsJobsTest does the whole journey inline. It opens the profile from the drawer and reaches Manage accounts. It taps the first speed-dial item, confirms AddElectricAccountActivityQtn opened, and switches findAccountViewPager to position 2. Then it enters a valid number, passes the SSN check with the last four, and asserts that "POST /rest/customer/v2/user/account" appears somewhere in app.server.requests. That last check is a plain contains. If the access lookup or the link call fired twice, the test would still pass. A double submit from a button or an editor action is a realistic regression.

The missing case is validation. A user who types a short number like "0710000" should find Find disabled. Pressing Go on the soft keyboard should surface an error on the TextInputLayout and send nothing to the server. This path probably has its own editor-action handling separate from the button, so it deserves its own test rather than being inferred from the button's enabled state.

Both tests need the same preamble: Manage accounts, speed dial Add, check the activity class, switch to the account-number tab, settle. I'll pull that into a small private static helper, findByNumber, that takes the harness and the accounts activity and returns the add screen. Then both tests share it instead of copying five lines. The new test can reach Manage accounts through the existing openManageAccounts helper. The happy path keeps its drawer/profile route and passes manageAccountsFrom(app, drawer) into the helper. That keeps its current navigation intact.

In the new test I set the text and assert btn_continue_find_account_by_account_number is not enabled. I call onEditorAction(EditorInfo.IME_ACTION_GO) on the EditText, settle, and assert the TextInputLayout's getError() is non-null. I'll assert non-null rather than an exact message, so the test doesn't break on copy changes. Finally I check the server never saw "GET /rest/customer/v2/account". Note this is an exact string match. The lookup request itself may well carry a different path or a query, and requests is a list of strings, so contains matches whole entries only. That only proves the exact "GET /rest/customer/v2/account" entry is absent. It still needs a look against how the harness records the lookup request, or the assertion may be weaker than it looks.

For the happy path I'll replace the contains check with Collections.frequency counts. There should be exactly one "GET /rest/customer/v2/account/access" and exactly one "POST /rest/customer/v2/user/account". These are checked after the authentication continue button is clicked and settled, and before the refresh confirmation. That pins the once-only behaviour without depending on whatever the refresh triggers afterwards. The javadoc will say each request is sent once.

Imports grow accordingly: assertNotNull, EditorInfo and java.util.Collections. Nothing outside this test class needs to change for this, though other journey tests are being extended alongside it in the same spirit.